The Robolectric UI test classes each carry their own copies of the same small helpers: logging in, reading the last SMS code from the admin endpoint, clicking a link inside a text view, reading a view's text, going back, and finding the current dialog. The account tests also keep workarounds for old base-class limits, such as ignoring view-less fragments and filtering out dialogs from activities started earlier. Every new test repeats this plumbing and the copies drift apart. The account tests should read as plain user steps built on one shared set of helpers, with the workarounds gone.

Right now the account test class defines its own private `login(mobile, password)`, which types into `R.id.phone_number` and `R.id.password` and clicks `R.id.login`. It also has a private `lastCode` that parses the admin `sms/last` response with `JsonParser`, and a `shown<T>()` that scans the fragment manager for a visible fragment of type `T`. The register test clicks the user-agreement link by pulling the `ClickableSpan` out of the `Spanned` text by hand. The tests call `activity.onBackPressed()` directly and read labels through `view<TextView>(...).text`. The apply and store tests hold similar private copies, such as their own login, `clickText`, and an image `pick`, so the plumbing exists several times over.

The base class is already taking over this work. `top()` now skips fragments with no view, which are the ones Glide and RxPermissions add, so `waitForScreen<BasicInfoFragment>()` and `waitForScreen<SettingsFragment>()` find the real screen. That makes `shown<T>()` redundant: its doc comment says it exists only because a headless Glide fragment can sit last in the manager. I can drop it and wait for the screen normally. Then `click(R.id.logout)` works on the top fragment, and I no longer need to reach into `view!!.findViewById`.

I am moving login, lastCode, link clicking, text reading, back and dialog lookup into the shared base instead of keeping per-class copies. Every test class needs them, and a single version means a fix reaches all tests at once. `login` keeps a default password so the account test's calls stay as they are. The apply test's launcher variant becomes `launcherLogin`, which opens the login screen and then delegates. `text(id)` should return a `String`, so comparisons like `== "59s"` and `.endsWith("s")` keep working. `clickLink(id)` fires the first clickable span, as the inline code did. `back()` stands in for `activity.onBackPressed()`, and `dialog()` returns a nullable `AlertDialog` for the positive-button clicks.

The subtle case is the kicked-out test. It currently filters `ShadowDialog.getShownDialogs()` by `ProgressDialog` and also by the dialog's `ContextWrapper` base context being this activity, because other activities remain registered for the broadcast and would show their own dialogs. `launch()` now calls `finish()` before building a new controller. If that really tears down the previous activity and its receiver, only one non-progress dialog should be shown, and the test can assert exactly 1 with the simpler count. I still need to check that the receiver is unregistered on destroy and that `dialog()` picks this activity's dialog rather than just the latest global one. Otherwise the assertion could pass while the wrong dialog is clicked.

Other things need to change as well. `TestBase` needs the new imports for spans, `AlertDialog`/`ProgressDialog` and `ShadowDialog`. `controller` becomes non-private and there is an `app` accessor so permission granting no longer goes through the oddly named local `RuntimeEnvironment()` function. The store and apply tests lose their duplicate helpers and unused imports. In the account test, the unused `ContextWrapper`, `Fragment`, `Spanned`, `ClickableSpan`, `View` and `JsonParser` imports go away. `TextView` stays for the checkbox `performClick`.

Behaviour under test must not change. The register flow should still assert `USER_AGREEMENT_URL` on the web view and the `userId` argument on `ApplyStepOneFragment`. Basic info should still show the shop name, "酒吧", "Road 1" and the mobile. Logout should still clear the alias and the user. The kicked-out case should still show exactly one non-progress dialog. Running the whole suite in one JVM would show whether the finish-on-launch assumption holds.